The view binding classes do not all find child views the same way. Some go through a project helper in util, some through one in viewutil or views, and one even implements a ViewBinding interface from a local binding package. That makes the bindings inconsistent and ties them to in-house helpers. The binding for the phone-number screen, and its siblings, should look up child views the standard AndroidX way, and keep the same missing-view and wrong-type behaviour.

The phone-binding class imports util.ViewFinder and calls ViewFinder.findChildView(id, rootView) for et_phone, iv_quit, rl_getCode, rl_phoneNum and text_login. It casts each result before its null check and breaks out of the missingId block on the first null. The library's ViewBindings.findChildViewById does the same job, taking rootView first and the id second. I am swapping the import and each call, and reversing the argument order as I go. The class already implements androidx.viewbinding.ViewBinding, so only the lookup changes. I leave the helpers in util, viewutil and views alone for now. Whether anything still uses them needs a separate look before anyone removes them.

The contract has to stay exactly as it is. Lookups run in the same fixed order and stop at the first null, so the reported id does not change. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException and not the missing-view error. The same edit goes into the login, listen-icon, main O1 tag and exchange-dialog bindings, and probably others. The exchange-dialog binding also moves its ViewBinding import to androidx. I assume the new helper returns null for an absent id the way the old one did, and that needs checking. A test should bind a complete layout, then one with a single id missing and confirm which id the error names, then one where an id belongs to a view of the wrong class.